The Compose call sites still use opaque one-letter methods on the composer: B() for the skip check, P() for skipping to the group end, and m(...) for reading a composition local. That makes the skip logic and the theme lookups in ClearActionButton hard to read and review. The goal is to use the descriptive composer API names without changing behaviour.

In ClearActionButton's invoke, the code casts the composer to ComposerImpl. It skips when (changed & 11) == 2 and B() is true, calling P() to jump to the group end. Otherwise it reads two locals through m(...), namely b1_2.a and ColorLocals.colorLocal, and passes their values into k_2.d together with a composableLambda. I want B(), P() and m() to read as getSkipping(), skipToGroupEnd() and consume(). The same renames are happening in related files, where changed() replaces g(), Composer replaces m_2, and ProvidableCompositionLocal replaces n1_2.

I keep the ComposerImpl cast and every argument, constant and key exactly as they are: mask 11, the value 2, 318613503, 5, 4, 0L, 1769472 and 24. Only the method names move. I leave the unclear names k_2, a1_2 and b1_2 alone for now, because renaming them is a separate step. These names have to exist on ComposerImpl, which still needs a check. A test should show that changed=2 with skipping still skips, changed=3 still renders, and the colors still come from the composition.